Two problems on the area editing screen. Starting a new split line can reuse the previous line's map coordinates, so a tap or short gesture may act on a stale line. Room names containing square brackets are rejected, while a backslash is wrongly accepted.

In the split touch handler, ACTION_DOWN calls clearDrawing() and records new screen start points in splitStartX/splitStartY and lineStartX. It never touches mapStartX, mapStartY, mapEndX or mapEndY, so they keep the last gesture's values. If the new gesture never refreshes them, for example a tap with no move, later code probably sees an old, valid-looking line. I'll zero all four map fields on ACTION_DOWN, next to clearDrawing(). I still need to check that the code reading them treats zeros as "no line" rather than as a real point at the origin.

In sanitizeRoomName, the Kotlin literal "\\\\[\\\\]" gives the regex \\[\\]. Inside a character class, \\ is a literal backslash and the bare [ probably opens a nested class. So the brackets are never allowed as literals and a backslash slips through as allowed. Writing "\\[\\]" gives the regex \[\], which means literal brackets. Tests should check that a name containing "[" or "]" passes unchanged, a name with "\" is rejected, and a tap after a drawn line does not split using the old coordinates.